The Mstar settings screen is out of step with the shared fragment base class, the app constants and the dialog library, which other settings screens already follow. It still uses the old member, hook and constant names (the immersion-bar field, the activity reference, the UI-init hook, the activity launcher, the domestic flag), and it calls the dialog library through short names whose meaning is unclear. Please bring the screen in line with the others so it builds and reads like them. Behaviour must not change: status-bar colours, the SSID screen launch, and the SD-format dialog flow with its toasts.

Today `MstarSettingsFragment` sets up its status bar through `mImmersionBar` and branches on `AppConstants.isDomestic`. The domestic channel gets light text on `domestic_main_red`. Other builds get dark text on `ic_toolbar_`. It overrides `initUI`, reads the two string arrays and touches `WifiManager` through `mActivity`. It opens the SSID screen with `launchActivity`. For SD formatting it shows a wait dialog with `com.kongzue.dialog.v3.b_2.D(...)`, and both callbacks of `postCgiTriple` close it with `TipDialog.v()` before their toast.

The need comes from renames elsewhere. The sibling fragments I am updating at the same time (`NovaSettingsFragment`, `NewHiSettingsFragment`, `MstarDynamicSettingFragment`) all move to `activity`, and between them to `immersionBar`, `initView`, `AppConstants.isDomesticChannel`, and the named dialog API (`MessageDialog.show`, `setOnOkButtonClickListener`). So `BaseCompatFragment` probably now exposes `immersionBar`, `activity`, `initView` and a `startActivity(Class)` helper, and the kongzue classes are called by readable names. While this fragment keeps the old identifiers it won't compile against the base class, or at best it overrides a hook that no longer gets called.

I am choosing a straight rename rather than a rework. I could wrap the dialog calls in a local helper or restructure `formatSdCard`, but the other fragments simply swap names one for one, and keeping the same call shape makes it easy to check that nothing else moved. `WaitDialog.show(activity, R.string.cam_album_settings)` takes the place of the old wait-dialog call. `TipDialog.dismiss()` takes the place of `TipDialog.v()` in both `onFailure` and `onSuccess`, and the Javadoc above `formatSdCard` now says dismiss, so it matches. `launchActivity` becomes `startActivity(MstarSSIDActivity.class)`. I need to make sure the base class provides a one-argument `Class` overload, since the framework's `startActivity` takes an `Intent`. The `overridePendingTransition` call in `openSettingList` and the `ConfirmDialog.newInstance` call both switch to `activity`.

There are a few edge cases. The two status-bar branches must keep their exact colour and font choices, and `fitsSystemWindows(true).init()` must still run after the branch. The `@Override` on `initView` matters: if the base hook signature differs even slightly, the annotation will catch it. I also need to check that `isDomesticChannel` means the same thing as the old `isDomestic` and is not a different flag. The cast `(AppCompatActivity) activity` still relies on the host being an `AppCompatActivity`, the same as before. Other references to the old names elsewhere in this file, such as in click handling or `onActivityResult`, still need a look.

For testing, the fragment must compile against the updated base class. On a domestic build the status bar should be red with light text, and on other builds it should use the toolbar colour with dark text. Tapping the SSID row should open `MstarSSIDActivity`. In a format run, the wait dialog should show, then close on both success and failure, followed by the confirm or fail toast. Opening reduction or exposure should still slide in from the right.